The share screen doesn't work. Loading the banner ad, showing the saved collage in the preview, and building the content URI to share the image all call short, unclear method names. Those names are not the real AdView, Glide or FileProvider API. The screen should load the ad, display the image and share it normally through the standard library calls.

In ShareActivity, the onCreate-time setup calls adView.a(adRequest) to start the banner. The preview loads through Glide.d(this).d(imagePath).B(finalImage). The share path builds its URI with FileProvider.a(context, packageName + ".Myprovider").b(file). None of these names match what AdView, Glide or FileProvider expose, so the calls can't reach the intended behaviour. The same pattern appears in the adapters, where a(), i() and g() stand where getItemCount(), onCreateViewHolder() and onBindViewHolder() belong. I'm treating this as one rename pass across the project, not a local workaround.

The fix is to use the real calls: loadAd(adRequest), Glide.with(this).load(imagePath).into(finalImage), and FileProvider.getUriForFile(context, authority, file). That last one is a single static call taking the file as its third argument, not a chained builder. The authority string stays packageName + ".Myprovider" and still has to match the declared provider. The provider paths probably need a look so the saved-collage folder is covered. A test should share a freshly saved collage and check that the URI resolves and that read permission reaches the receiving app.